The calc UI resource helper class in com.tf.calc.ui is named just "j". The row menu action and the other calc actions call it for menu labels, descriptions and mnemonics. That name says nothing about what the class does, which makes the action code hard to read and search. It should have a descriptive name, with every caller updated and behaviour unchanged.

RowMenuAction pulls its long description, menu label and mnemonic from static methods on com.tf.calc.ui.j: getLongDescription(59), getMenuItem(57), and getResourceString("ID_MNEMONIC_MENU_FORMAT_ROW"). The row hide, unhide and height actions and the save actions make the same kinds of calls. Nothing is broken. The single-letter class name just hides intent and is almost impossible to grep for. I'm renaming the class to UiResources rather than wrapping it in a delegate, because a wrapper would leave the opaque name alive. In each action the import and call sites change, and the numeric indices and resource keys stay exactly as they are.

The rename is not purely a compile-time matter. SaveAsAction loads the class reflectively by the string "com.tf.calc.ui.j" to get a class loader for the resource bundle, and that string has to change too, or it fails only at runtime. I'll grep for other string references. A test should check that each action still returns the same label, description and mnemonic character, and that the Save As bundle lookup still resolves.